In the day-wise forecast screen, the call that loads the weekly forecast is held in a variable named `getSiteVisitList`, as if it fetched site visits. This misleads anyone reading or debugging the forecast loading. The name should say what the call actually fetches.

Right now the method logs year, month and week, then builds a call with `retrofitInterface.getWeeklyForecastDayWise(access_token, year, month, week)`. It stores that call in a final local named `getSiteVisitList` and enqueues it with a callback that checks `response.isSuccessful()`. The name was probably copied from a site-visit screen. It says nothing true about this request, and it looks like a method name because it starts with a verb. I am renaming it to `forecastCall`, which says it is a pending call for forecast data. Behaviour does not change. The endpoint, its arguments and the callback stay exactly the same.

The variable is local, and as far as I can see it is used only to enqueue the request. Still, I need to check the rest of this method and the callback for any other reference, such as a cancel, before the rename is complete. Other files that change with this one may have similarly misnamed calls. Those need a look of their own rather than assuming they match. There is no logic here for a test to pin down. A build that compiles and a screen that still loads the weekly forecast are enough.